The model class for Google Docs entries in the explorer is named TemplateFile. Nothing in that name says it holds Google Docs items, so code that builds, casts or checks these entries is hard to follow. Rename it to say what it represents, and keep behaviour unchanged everywhere it is used.

In CloudFragment, the loop over gdocsFiles turns each non-null SyncItem into a TemplateFile. It marks the entry as not a directory and copies over the name and path. The same type is used in several other places. CloudSyncManager casts to it and checks it with instanceof in openFile. DeleteGDocsFiles checks for it before building SyncItems. LocalFileListAdapter hides the star for it. DownloadTask, DownloadGDocsFile, DownloadGDocsCopy and GDocsManager.download all take it as a parameter. In every one of these places it means "a Google Docs entry", so the class name misleads readers.

I am doing a plain rename and not adding a new subclass or alias. A second type would split the instanceof checks in the adapter, openFile and DeleteGDocsFiles, and items of the old type would then stop matching. The class moves, and every import, cast, field, parameter and comment must switch to the new name together, or the build breaks. Nothing else changes, so behaviour stays the same. A test should check that Google Docs entries still hide the star, still open from DOWNLOAD_DIR, and can still be deleted.